When a player uses the question-refresh joker in the classic game, the joker's remaining-use count shown on screen does not go down. This happens whether they pay with the direct change button or by watching a video ad. The label should show the true remaining count right after each use, so players know how many refreshes they have left.

In the question-refresh bonus dialog, both paths decrement gameModel.JOKER_QUESTIONREFRESH. The first is the direct change button; the second is the video-ad button. Each then dismisses dialogBonus, and once the counter reaches 0 it disables BtnJokerQuestionRefresh and fades it to 0.35 alpha. Nothing writes the new value back to TvJokerQuestionRefreshCount, so the label keeps showing the number it had before. The model and the view drift apart until something else redraws the label, if anything does.

The smallest fix is to set TvJokerQuestionRefreshCount from String.valueOf(gameModel.JOKER_QUESTIONREFRESH) right before the zero check in both handlers. I do it before the zero check, so the label reads 0 when the button is disabled. A shared helper could hold this, but each handler already repeats the disable logic, so matching that pattern keeps the edit local. A test should start a game, open the refresh dialog and use each path. After each use it should check that the label equals the decremented counter, and that at zero the button is disabled.